The password reset screen's click listener reaches the fragment's handlers through static helpers with unclear names, so it is hard to tell which tap focuses the email field, submits the request or goes back. The listener should call the fragment's named handlers directly, and behaviour should stay the same.

In the fragment, focusEmailField requests focus on binding.email and shows the keyboard. submitRequest calls submitEmail. dispatchBackPress forwards to the activity's onBackPressedDispatcher, and it drops the press when no activity is attached. All three are private. PasswordResetClickListener is a separate Java class that switches on an index: case 0, case 1, and default for the rest. It calls static methods with opaque names such as onViewCreated$lambda$4$lambda$0. Because the handlers are private, the listener cannot name them, so it has to go through those helpers.

I'll drop the private modifier on the three methods. They become public by Kotlin's default, and the listener can call them on its fragment reference. Each keeps its unused view parameter, which matches the listener's onClick signature. Routing stays the same: 0 focuses email, 1 submits, and anything else goes back. I still need to check whether the old static helpers are referenced anywhere else. A test should click each index and check for focus plus keyboard, a submission, or a back dispatch. It should also check that a back press with no activity does nothing.